The quotation list and quote summary screens have no Robolectric tests. The view-walking helpers in the approval summary test cannot be used from other test packages. Its button finder only matches real Button widgets, so it cannot locate clickable text controls that act as buttons on those screens.

In ApprovalSummaryActivityTest there are two package-private static helpers. texts walks a view tree and joins the text of visible TextViews. button searches the tree for an android.widget.Button whose text equals a given string. I am writing new tests for QuotationFragment and QuotationSummaryActivity. QuotationSummaryActivityTest sits in another package and needs both helpers to read what is on screen and to press actions. Making the helpers public and importing them statically is better than copying the tree walk into each new test class.

The quote summary probably exposes some actions as plain TextViews set to clickable, not as Buttons. So I am loosening the match to any TextView that is clickable and whose text matches. A Button is itself a clickable TextView, so the existing approval tests should still find their buttons. The risk is a clickable label that happens to share the text and is found first in tree order. That is worth noting if an approval test starts pressing the wrong view. The existing approval assertions should keep passing unchanged.